The duress codes screen has names that mislead anyone reading it. The field that holds the title from AppState is called siteId, yet its only job is to be passed to formatDate as the format for the effective and expiry dates. The request helper is called "database" although it builds service requests. The parsed reply is called "str" although it is a JSON object. The per-row locals use snake_case. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The fragment loads duress code words for the current device. In onCreateView it builds the adapter, calls loadSiteId, then loadCodes. loadSiteId copies AppState's title into a field named siteId, and parseCodes later passes that field as the second argument to formatDate for both EffectiveDate and ExpireDate. The comments already say the value is what parseCodes passes to formatDate. So the name siteId says one thing and the use says another, and a reader could easily think a site number is going into date formatting. The real site number goes out separately through request.siteNum in loadCodes.

I rename the field and its loader to dateFormat and loadDateFormat. Those names describe how the value is used, not where it comes from. I leave the source alone: it is still app.getTitle(). Whether the title really holds a format pattern is worth checking in AppState and formatDate, but that is a question about behaviour and outside this rename. Both comments that mention siteId, the one in the loader and the ordering note in onCreateView, must be updated along with it. The ordering rule itself stays: the value must be set before loadCodes so it is ready when the reply reaches parseCodes.

The RequestBuilder instance is called database, but all it does here is produce a ServiceRequest2 through siteCodeWordListStages. Calling it api fits better. It is a package-private instance field, so before renaming I grep for outside access in the same package. Since no other file changes, I expect none. In parseCodes, the object built by parsing response.getString("d") a second time becomes responseJson instead of str. It is read for Success, ErrorMessage and ResultSet, and all three reads move to the new name. The per-row locals code_word, effect, expire, effect_formatted and expire_formatted become camelCase names that match the JSON keys: codeWord, effectiveDate, expireDate, formattedEffectiveDate and formattedExpireDate. code and desc are already clear and stay as they are.

I could also rename the Authority setters. setLevel holding the code word and setLabel/setDetail holding the dates is confusing too. But the comment says CodeAdapter reads the values back under those names, and changing them would reach into other classes. I keep this change to this one file and leave the setter calls as they are, passing the newly named locals.

Edge cases are mostly about keeping behaviour unchanged. If the first parse fails, responseJson stays null, just as str did, and the existing catch shows a toast, so null handling is the same. The ErrorMessage truncation when the length is over 29, the per-row reset of rank, the use of trimToNull, and the redirect on failure all stay untouched. JSON key strings must not change. I rename only Java identifiers, never the quoted keys.

No new test is really needed for a pure rename. If a parseCodes test exists, or is cheap to write with a fake response, it should confirm that EffectiveDate and ExpireDate go through formatDate with the title as the format argument and end up in label and detail. It should also confirm that CodeWord lands in level and that a bad "d" payload still gives the error toast and leaves the list empty. A clean compile is the main check that every reference was renamed.